The motorcade screens no longer compile, including the modify-motorcade activity. They still point at helpers that have been moved or renamed in the shared code. The old RxTransformers location, ActivityStyleHelper, and the old voice/message toggle setters on the views are all affected. I want these screens building again against the current utilities, with the same behavior: the same status bar colors, and type 3 starting with voice on and message off.

ModifyMotorcadeActivity still imports RxTransformers from the utils package and ActivityStyleHelper from utils.style. In onCreate it calls ActivityStyleHelper.setStatusBarColor(this, -1). For type 3 it calls voiceView.setVoiceOn(true) and messageView.setMessageOn(false). RxTransformers now lives under the api package, and status bar styling goes through StatusBarUtil.setStatusBarColor2. The view setters are probably now called setVoiceMode and setMessMode, and the names are unclear. So the fix is to repoint the imports and rename the calls, not to add shims that keep the old names alive.

I keep the -1 argument as it is, so the color behavior should match what it was. I still need to check that setStatusBarColor2 treats -1 the same way the old helper did. The same migration runs through the sibling motorcade activities: create, manage, page, remove-friend, pass-add, and the list activity. ActivityStack also moves to the utilslib package in some of them, and DividerItemDecoration moves to the androidx one. A compile of the module is the main check. A quick UI test for type 3 should pin down that voice starts on and message starts off.